When a retry delay is configured, loading a page of themes takes the delay plus the fetch time, because the delay finishes before the request starts. The delay should run alongside the request, so a page takes about as long as the longer of the two.

In `load`, `job` is built with `coroutineScope { launch { delay(delayRetryTime) } }`. `coroutineScope` only returns once its children finish, so the whole delay passes before `getAllThemesCache` is called. That makes `job` an already-finished `Job`, and every retry pays the full delay on top of the fetch. The intent is probably a minimum duration for the call, with the delay overlapping the request. Code further down probably joins `job`, which then does nothing useful. That still needs a look.

I will turn the whole function body into a `coroutineScope` so that `launch` starts a sibling that runs at the same time as the repository call. Since the body becomes a lambda, the final `return` becomes the trailing `response.toOtherResponse(...)` expression. With `delayRetryTime <= 0` the job stays null and nothing changes. The scope waits for the delay child before returning even without an explicit join. If the repository throws, the scope cancels the pending delay. A test should check that with a delay set, load time is close to the larger of the delay and the fetch time, not their sum.